The add-mobile screen still passes country-code results around in the old `resource.Resource` wrapper. The rest of the domain is moving to the shared result type in `app.domain.result`, so this flow needs to move over too. The user should see the same thing as today. On success, the list is cached and the country code matching the user's phone is preselected. If the fetch fails, or no code matches, the existing error path runs.

Today `fetchAndFindUserCountryCode` maps `configurationUseCase.getCountryCodes()` and checks it for `Resource.Error`. On failure it clears `cachedCountryCodes` and `selectedCountryCode` and returns an error carrying the code and message. Otherwise it caches `data`, or an empty list when that is null. It then always replaces the selection with the result of `findCurrentCountryCodeForPhone`, returning `Resource.Success` or an error that reuses the list's code and message. The migration probably means `getCountryCodes` now emits `ApiError` values, so the `Resource` checks no longer fit. I want to keep the control flow exactly as it is and only swap the types. Failure maps to `ApiError.ApiCodedError` and a found code to `ApiError.ApiPayloadError`. The `AddMobileInteractor` signature and `UserPhonePresenter` have to change with it.

The `data` accessor on the new type is probably not generic. That means I need casts: `List<DomainCountryCode>?` for the cached list, and `DomainCountryCode?` in `UserPhonePresenter`. These casts are unchecked, so a wrong payload type would only fail at runtime. It is worth confirming what `getCountryCodes` actually carries.

In `UserPhonePresenter`, the view should still update only when the result is the payload case and its data is non-null. Anything else falls through to the error handling.

Tests should cover three cases:
- Fetch failure: cache and selection are reset, and a coded error with the same code and message comes back.
- No matching code: selection becomes null, and the list's code and message are propagated.
- Match found: the payload case reaches the view through `updateSelectedCountryCode`.